Converting an event template for an older release fails with YFS10090 when the event belongs to a derived transaction. The lookup treats the event's transaction key as a transaction ID. Older-version events should find their transaction and keep their template, instead of erroring.

When the event class is void, the code takes oEvent.getTransaction_Key() and passes it to selectWithTranID. That method selects by the TRANID column, but the value is a TRANSACTION_KEY. For a derived transaction the two differ: key 'T20', tranid 'CREATE_ORDER.0001.ex'. The lookup returns null, and YFS10090 is thrown with the key reported as "Tranid". The fix is to read the transaction by primary key with selectWithPK. Probably the lookup only worked before when key and ID happened to match.

I keep the null check and the error so that a truly missing transaction still raises YFS10090. The test needs YFS_TRANSACTION and YFS_EVENT rows for a derived transaction, plus an event with an older VERSION. It calls convertEventTemplateForPreviousVersions with that event and asserts that the same template object comes back unchanged.